In TransferStock, the button that steps the user back one stage is held in a field called recordListButton. The name suggests it opens a record list, which misleads anyone reading or changing the back-step logic. The field should be named for what the button actually does.

The field is bound to AppResources.ViewIds.fhsybBtn, and its Chinese comment reads as "return to the previous step". Its click handler, registered through RegisterButtonEvent, calls resetFocusForBox to step back according to the box that has focus. So "recordList" matches neither the comment nor the behaviour. Other activities in this batch have the same problem with vague names such as dynamicButton standing for the print button. This looks like a naming cleanup across the set, and I rename this field to returnButton to fit in.

This is a rename only, so I keep the view id and the handler body exactly as they are. I change the declaration, the findViewById assignment and the RegisterButtonEvent call, then search the class for any other use of recordListButton so nothing still uses the old name. No behaviour changes, so there is no new test to write. A build, plus tapping the button once to confirm it still steps focus back, is enough.